The shared drawable helper can build rounded backgrounds in code, but it offers no way to put an icon beside a TextView's text at a chosen side and size in dp. The login screens need this, and it should live with the other shared drawable utilities so it can be reused.

MyDrawableUtils today only builds a GradientDrawable for rounded backgrounds. It scales the stroke width by display density. There is nothing for compound drawables. The new login screens probably need to place an icon next to a label in code, and each caller would otherwise repeat the same steps. Those steps are getting the drawable, converting dp to pixels, setting bounds, and choosing the side. So I'm adding a static helper that takes the context, the TextView, a drawable resource, a side as an int (0 left, 1 top, 2 right, 3 bottom) and a size in dp.

I use ContextCompat.getDrawable so vector and themed resources resolve the same way on every API level. I scale by density, as the background method already does. I call setCompoundDrawables rather than the intrinsic-bounds variant, because the caller wants an exact square size, which means I must set the bounds myself. The drawable padding is half the pixel size.

There are some edge cases. An invalid resource makes getDrawable throw Resources.NotFoundException before setBounds is reached. Any side value outside 0 to 3 clears all four drawables. Each call also replaces whatever compound drawables the view had before.

A test should check three things. The right slot holds a drawable and the other slots are null. The bounds equal the dp size times density. The padding is half that size.